The games-service code calls the Play Games player API through unclear single-letter members such as `Games.n.b(...)`, `Games.n.a(...)`, `player.b()`, `player.c()` and `player.d()`. Nobody can tell from the code what is fetched or sent back to the native layer, and it is probably fragile against the Play Games library. These calls should use the library's named Players and Player methods, with the data returned to native callers staying the same.

This class fetches player data in three places. It gets the current player and returns its display name when `CLIENT_GAMES` is requested. It returns the current player id. In `GetCurrentPlayer` it checks whether the player has an icon and, if so, returns the icon URI as a string. Every one of these goes through opaque members on `Games` and `Player`. The context tells me what each one has to be. `Games.n.b` returns a `Player`, so it is `Games.Players.getCurrentPlayer`. `Games.n.a` yields an id string, so it is `getCurrentPlayerId`. `player.b()` is the display name. `player.c()` guards `player.d().toString()`, so those are `hasIconImage` and `getIconImageUri`. I am only renaming calls and keeping the control flow as it is. The null-player branches and the else branch for a missing icon stay in place, and the arguments to `nativeGameAPICompleteWithData` (false, `mRawData`) do not change.

The same pattern shows up outside this file. The resume probe in `ResumeTask` also calls `Games.n.a`, and `AchievementManager` uses `Games.g.a`/`Games.g.b`. Those need the same treatment: `incrementImmediate`, `unlockImmediate`, `revealImmediate` and `getAchievementsIntent`. `Games.g.a` is overloaded there, so I have to tell the calls apart by their argument count. Other files probably need a look for the same kind of calls. A test should pin down three things: the display name, the player id, and the icon URI string that reach the native completion callback for a signed-in player. It should also cover the null-player and no-icon paths.